The social-media share helper in the base activity declares and documents its parameters in a misleading order. Its comment says the shared text is the URL followed by the description, and the names invite wrong calls. The declared order and documentation should match what callers probably pass, without changing what users see.

Right now `sharingContentToSocialMedia(title, description, url)` builds the text as the third argument, a newline, then the second. Positionally, the shared message is therefore "third arg, newline, second arg". If callers pass the link second and the description third, as I suspect, the user already gets the description on top and the link below. The code is right by accident, but the names and comment say the opposite, so anyone reading it or adding a call is misled.

I want to rename rather than reorder the output. So I declare the parameters as (title, url, description) and build the text as description, newline, url. Positionally this gives exactly the same string for every existing call. A null field still becomes an empty string, and the non-empty check still covers all three fields. Because the positional behaviour stays the same, no call site has to change, though I still need to check each caller's argument order. A test should pin down that (title, link, text) produces EXTRA_TEXT equal to text plus a newline plus link, with EXTRA_SUBJECT set to the title.